Item tooltips and controller chat messages use colour values hard-coded at each call site, such as 14021302 for the base item tooltip line and 41953 for gate messages. Changing the colour scheme means hunting down magic numbers. The colours should be defined once and shared so they stay consistent.

In NVLItem, appendHoverTextEvent adds a single tooltip line through NVLHelperTextUtils.getLTC with the mod id "nvlportalgates" and a bare integer, 14021302, as the colour. The controller block entity does the same thing with 41953 when it sends messages like pgc_gate_open, pgc_gate_closed and pgc_target_busy. Nothing says what these numbers mean. Any retheme or tweak has to touch scattered literals, and it is easy to miss one. I am moving the colours into named constants on NVLConfig in the setup package, TIP_COLOR for tooltips and MSG_COLOR for chat messages. NVLConfig probably already holds other mod-wide settings, so these belong there rather than in a new class or as fields in each caller.

The comment currently calls the argument a "numeric key", which is misleading. I'll say it is the tip colour. The constants must keep the current values, 14021302 and 41953, so nothing changes visually. It's worth checking that getLTC and getLTTC take an int colour as their last argument. A quick check should confirm that the tooltip and messages render with those same colours. Subclasses that override without calling super still lose the line, as before.